Several UI test classes (export, year bill, bill statistics) each define their own private helper that stores a bill at the test backend through ApiClient and runBlocking. The helpers differ slightly in parameters and defaults, so the same setup is written three times and drifts. The tests should share one way to seed a signed-in user's bills, covering type, name, amount, date, tag, remark and book, so new tests stop copying it.

ExportActivityTest, YearBillActivityTest and BillStatisticsFragmentTest each build a BillBean and call ApiClient(1).api().createBill inside runBlocking. Export takes a LocalDate, a remark and a book. Statistics takes an optional tag and a date that defaults to today. Year bill fixes the name to "餐饮" and takes the date as a string. All three extend AppTest, which already holds signIn and imports ApiClient and runBlocking, so the base class is the natural place for one helper. I'll add addBill there with a required string date and optional tag, remark and book defaulting to 1, and drop the three private copies along with their now-unused imports.

Using a string date fits YearBillActivityTest's fixed dates. The LocalDate callers just interpolate "$today" or "${today.minusDays(3)}". Making the date required removes the hidden "today" default, so every call states its date. Call sites change too. Export passes remark by name now that tag sits before it. Statistics passes the tag positionally after the date. Year bill passes explicit names, and for income I'll use "工资" in place of the old fixed "餐饮". The statistics assertions, such as the waitFor on tv_amount_in, and the year figures only look at amounts, probably, so changing the name shouldn't matter, but it's worth checking. Each existing test should still pass unchanged, which pins that the shared helper stores the same bills the private ones did.